The builder's toString in LTVoteOption depends on an unclear helper class, FieldAppender, only to join the count and the closing parenthesis. This helper is being removed from the SDK's message code. The method should build the same text using plain StringBuilder calls, so the class no longer depends on it.

Right now LTVoteOptionBuilder.toString fills a StringBuilder with msgID, msgCategory, msgContent, msgType, fileInfos and the ", count=" label. It then gives that builder, the count and ")" to FieldAppender.concat. I can't tell what that helper does internally. Its arguments suggest it appends the last two values and returns the string. Other message classes use similar helpers, TextAppender and CoroutineErrorLogger, and they are being changed in the same way. So I'll keep to that shape: append count, append ")", call toString(), and drop the unnamed.FieldAppender import. I won't move to string concatenation or String.format here, because the chained-append style matches the rest of the method.

The output should stay exactly the same as before: "LTVoteOption.LTVoteOptionBuilder(msgID=…, msgCategory=…, msgContent=…, msgType=…, fileInfos=…, count=…)". A test should build an option and check that exact string, including fields that are null, and ideally the same check for the outer class's toString as well.